The doctor screens (list, details, edit) each hold the selected doctor as a ProviderInfo. That name fits poorly, because the object is one of the member's own doctors, shown as a row and on the detail and edit screens. I want a clearly named, documented doctor model shared across these screens, so the code reads as what it represents.

ProviderEditScreen keeps the chosen doctor in a private ProviderInfo field next to selectedData. ProviderDetailsScreen stores the result of DoctorListScreen.buildDoctor in a ProviderInfo local. The type name suggests general provider data, but what these screens handle is a member's doctor. It carries the provider id, the member–provider relation id, names, specialties with a primary id, phone and fax, the isPrimary flag and a subLabel for the list row. I'm introducing a Doctor class in the sdk data package whose comments say this. That reads better than keeping ProviderInfo and patching its docs.

The edit screen only needs its import and field type switched, since it only stores the object. buildDoctor's return type probably has to change to Doctor as well. Any other ProviderInfo users still need a look before the old class goes away. Nothing here changes behavior, so a compile plus a check that buildDoctor still fills fullName and the other fields is enough.